Check modes are passed around as bare integers 1 through 5. Config.checkModeTitle and checkModeComment switch on them, and MainActivity creates demo and quick-add tasks with them. A reader cannot tell which number means daily question, money, time, count or event. That makes mismatches easy and reviews slow. Every place that picks or interprets a check mode should name the mode it means, and behaviour should stay exactly the same.

At present checkModeTitle and checkModeComment in Config map the literal cases 1 to 5 to Russian labels and descriptions: daily question, finance tracking, time tracking, quantity tracking and event registration. MainActivity builds CTask instances with the same bare numbers. Its quick-add paths pass 1 and 3, and the sample data it seeds passes 1, 5 and 2. Nothing ties these numbers together. The only record of what "4" means is the title and comment strings in two switches, so the code reads as magic numbers. I want named constants on CTask, because that is the type that owns the mode: CHECK_MODE_DAILY, CHECK_MODE_MONEY, CHECK_MODE_TIME, CHECK_MODE_REG and CHECK_MODE_EVENT. Both switches and every constructor call should use them.

I'm using static final ints rather than an enum. The mode is probably stored as an int with the task, and the switches need compile-time constants for the case labels. An enum would mean changing how it is stored and converted. The values have to stay 1 to 5 in the current order, or existing saved tasks would get the wrong labels. Note that the constant for mode 4 is named REG while its title is quantity tracking, which is slightly confusing. Other places that still compare the mode against literals probably need a look too. A test should check that each constant returns the same title and comment as before, and that an unknown mode still returns an empty string.